The Rx chains in SimilarViewModel, and in other places across the project, use short, unclear names: `.h(Xe.a_2.c)`, `.e(Oe.a_2.a())`, `.f(..., Se.a_2.c)`. Nobody can tell which thread the work runs on or where results are delivered without tracing those helpers. These chains should read as the standard RxJava calls, with unchanged behavior, so the threading is obvious to anyone maintaining them.

Today both the filter and save methods in SimilarViewModel wrap a task in `ObservableCreate` and then call `.h(Xe.a_2.c)`, `.e(Oe.a_2.a())` and `.f(onNext, onError, Se.a_2.c)`. From how the pattern is used, I read `h` as subscribeOn, `e` as observeOn, `f` as the three-argument subscribe, `Xe.a_2.c` as the io scheduler, `Oe.a_2.a()` as the Android main thread, and `Se.a_2.c` as the empty completion action. The other files read the same way, where `Pe.a_2` is used as a CompositeDisposable with `b` meaning add. I should confirm this against those helpers before relying on it.

I'm replacing each call with its named equivalent, keeping the order and the consumers (`ModelTask`, `QueryBuilder`, `AdjustProgressListener`) exactly as they are. I'm not adding a wrapper helper, because that would just be another opaque name. The same mapping has to be applied everywhere these aliases occur so the code stays consistent. A test should check that the task body runs off the main thread, that the callback fires on the main thread, and that an error still reaches `AdjustProgressListener`.